The shared multi-argument click listener still routes modes 0 and 1 to the hot-forums item holder in HomePersonalizeFragment and to NotificationCenterListRecyclerViewAdapter. Those screens are being taken out of the build, so this listener has to stop depending on them. The remaining post-expand click must keep working.

Right now MultiArgClickListener switches on mode and casts owner, payload and extra to call a static handler. Mode 0 calls the forum-click handler on the hot-forums ItemViewHolder. Mode 1 calls NotificationCenterListRecyclerViewAdapter.handleItemClick, with the TNotification as owner and the adapter as payload, which is the reverse of the usual order. Everything else goes to PostListAdapter.onLongContentExpandClick. Because the first two cases name those screen classes directly, the listener cannot compile without them. I plan to drop both cases and leave a short comment saying they now live in a separate internal counterpart outside the build. The other dispatchers are getting the same treatment, and this keeps them consistent.

The risky edge case is that the default stays. A listener built with mode 0 or 1 would now fall into the default and cast its owner to PostListAdapter. Whatever code creates listeners with those modes needs a look, and probably has to move to the internal counterpart along with them. A test should confirm two things. First, the default mode still passes owner, payload, extra and the view through to onLongContentExpandClick. Second, the class builds without either removed screen.